The score-level response handler no longer matches the shared response-handler base class or the network manager, whose token-refresh and error hooks and score-level request method have been renamed. The handler must follow those names again so the project builds and retries keep working.

ScoreLevelCallback extends AsyncResponseHandler and overrides onTokenResult and onFailure. After a successful token refresh it calls manager.getScoreLevel with the new token, the same studentId and examId, and the original callback. Any network error goes to callback.onFailure with code -1 and AppErrorConstants.get(-1000). The base class now names these hooks onResult and onError, and the manager's method is requestScoreLevel, so the @Override annotations no longer compile. Without them the old methods would never be called.

I only rename the two overrides and the manager call. Keeping old-name wrappers would just hide the mismatch. The behaviour stays the same: a failed refresh stays silent and no retry runs, and errors still collapse to -1 with the fixed message. The sibling handlers get the same renames, and any callers of getScoreLevel still need a look. A test should check that a successful onResult calls requestScoreLevel with the new token and the same ids, that a failed one calls nothing, and that onError reports -1.